The HTTP callbacks across the app each test the raw number 257 to decide whether a response counts as delivered. Nothing explains what 257 means, and changing it would mean touching every screen and adapter by hand. Success checks should come from one shared definition.

In CreateVkanActivity.handleHttpResult the dialog is dismissed first. Then only `result == 257` reaches the switch on `what` (the upload result and the rest), and any other code goes to the shared error handler. The same bare 257 appears in ProfileActivity, LogoActivity, MainTabActivity, SheetDialog, the adapters and other callbacks, each with a comment repeating the number. The problem is the magic literal scattered everywhere, not the behaviour.

I'll reference a named constant, HttpService.HTTP_OK, and add the HttpService import wherever a file only pulls in Http2Service. I'll also update the comments so they name the constant. I'm not putting the check in a helper on the base activity, because adapters and SheetDialog implement IDataCallBack without that base class. The constant must keep the value 257, or every success path silently becomes an error. A test should pin HTTP_OK to 257 and check that a 257 response still reaches the upload branch.